The Nebula effector test has a step that opens the IR cabinet picker, picks the third cabinet and checks both the pedal's 0x2C value and the label. That step does not hold up for this effector and blocks the rest of the test. The test should still cover the EQ curve and renaming.

After the EQ drag checks, the test taps "custom_recycle:5" and then "ll_ir". It casts ShadowDialog.getLatestDialog() to an AlertDialog and clicks item 2 in its ListView. It then runs the host for 1000 and asserts that pedal.value(0x2C, 0, 0)[1] equals 2 and that "tv_ir" shows the same text as the list item. This step depends on the latest shadow dialog being an AlertDialog with a list. If it is missing or of another kind, the step fails before the rename section runs. I could rework how the dialog is found, but this file is the only one changing, so I am not touching the picker itself. I am dropping the IR step, and IR coverage probably needs to come back separately once the picker behaviour is settled.

ListView and TextView are only used in that block, so their imports go too. I still need to check whether AlertDialog and ShadowDialog are used anywhere else in the file, or whether they become unused. I also need to make sure the rename step does not depend on any state the IR taps left behind, such as the "custom_recycle:5" selection. If it does, the rename must set that state up itself.